The records screen can show the wrong best chip count. Within one session, a later game that ends with fewer chips than an earlier one overwrites the stored best. The best must only ever go up. Also confirm that a rewarded video closed early grants no chips.

Record.registerRecord compares chipTarget with the maxChipCount field but never raises that field after it writes a new best. A later, lower chipTarget still beats the stale value, so it replaces the higher best in preferences. On a first run the field also starts at 0 while preferences store 1000, so the two disagree. My fix in Record is to set the field whenever a new best is written, and to start it at 1000 so the field and the stored value match. Comparing against a fresh read from preferences on every call would also work, but keeping the object's own value current is simpler.

In ScreensTest, the records case registers a win with chipTarget 20000. I will lower chipTarget to 5000 before registering the loss. That way the test only passes if the 20000 best survives the second call. The existing assertions on that screen probably cover the displayed best already. In the rewarded-video loop, after the reward is paid, I will call adHidden(null) and assert that myChip is unchanged. This pins down that closing a video before its end adds nothing and does not credit the reward a second time.